The JWT access-token filter should read the RSA public key from the standard PEM file at spring.security.oauth2.resourceserver.jwt.public-key-location using only what the JDK provides. Today, reading the key probably depends on an optional PEM-parsing library being on the classpath. That makes startup of JWT-protected paths fragile. A plain "BEGIN PUBLIC KEY" file with line-wrapped base64 must load, and a bad file must still fail init with a clear message.

Right now init reads the file at the configured location as ASCII and passes the whole PEM text to JWK.parseFromPEMEncodedObjects. It then converts the result to an RSA key and builds the RSASSAVerifier from that. As far as I know, Nimbus delegates that PEM parsing to BouncyCastle. Without it on the classpath the call probably fails with a linkage Error, and the catch of IOException, JOSEException and RuntimeException would not wrap that into the ServletException. A public key in SubjectPublicKeyInfo form needs no PEM parser at all. I can strip the armour lines and all whitespace with one regex, decode the remaining base64, and give it to KeyFactory.getInstance("RSA") through an X509EncodedKeySpec. That drops the JWK import. Stripping whitespace matters because the key body is usually wrapped across lines, and the MIME encoder output the test writes is wrapped the same way.

The catch becomes IOException, GeneralSecurityException and RuntimeException. That still wraps every failure I expect. An unknown algorithm or malformed key spec is a GeneralSecurityException, bad base64 is an IllegalArgumentException, and a non-RSA key cast is a ClassCastException. A PKCS#1 "BEGIN RSA PUBLIC KEY" file will no longer parse, and will fail init with the wrapped message. I should check whether JOSEException is still referenced elsewhere in the filter before touching its import. The new TokenFiltersTest should pin this down. It writes a generated key as a wrapped PEM, signs a token with the private half, and asserts the /jwt path accepts it and rejects bad tokens.